The MasterPass registration-completed overlay does not compile against the current EventBus and navigation APIs. It posts header events through unclear calls like `EventBus.b().k(...)` and closes itself through `FragmentNavigator.MainNavigator.closeOverlay()`. It should hide the header while shown, restore the checkout-complete header when its view goes away, and close on the close button, using the project's standard calls.

Right now this fragment posts a `HeaderEvent` with `HEADER_NONE` in `onActivityCreated`, and one with `HEADER_VISIBLE` and the `title_checkout_complete` string in `onDestroyView`. Both go through `EventBus.b().k(...)`, whose meaning is unclear. The close button calls `FragmentNavigator.MainNavigator.closeOverlay()`. The sibling checkout and MasterPass fragments are moving to `EventBus.getDefault().post(...)` and `FragmentNavigator.fragmentManager.popBackStack()`, so this fragment should use the same calls rather than keep its own path. I'll use the plain no-argument `popBackStack()`. The named variant with `DEFAULT_CODE` is meant for jumping back to a specific entry like `SelectAddressFragment`, and this overlay only needs to drop itself.

Behaviour otherwise stays as it is. The header is still hidden on creation, and it is restored in `onDestroyView` whether the view goes away through the button or some other way. I should check that popping the back stack really removes this overlay, because that depends on how it was pushed, which probably matches the MSISDN overlay. A test should confirm that pressing close leaves the overlay, and that a visible header with the checkout-complete title is posted on destroy.